Purchase events for restock items sometimes carry the wrong restock date. The day-of-use date is kept on the service instance. So an item whose product-info lookup fails, or whose date calculation throws, gets sent with the date left over from an earlier item or an earlier intent. A missing coupon discount type likewise inherits the previous intent's value. Also, every order spins up a cleanup scheduler thread that is never released. Each item's event should carry only its own date, or empty if none can be derived. Each intent should start with a clean discount type, and cleanup should not leak threads.

Right now `dayOfUseDate` is an instance field on `SendPurchaseEventService`. The comment on it says why: the anonymous product-info callback assigns it, and an anonymous class cannot assign an enclosing local. All three restock branches write it and then pass it to `sendSingleItemEvents`. In the first two branches that is harmless, because both arms of the zero check assign it just before use. In the callback branch it goes wrong. If anything before the assignment throws inside `onProductInfo`, the catch logs and falls through, and the event goes out with whatever the field held from the previous item. `onError` sends the field untouched. The comment admits the value survives between items and intents, and IntentService reuses one instance across queued intents, so a stale date can leak from a different order entirely.

The fix is to stop sharing state. The compiler's objection only applies to assigning a captured local. A local declared inside `onProductInfo` itself is fine. I declare `itemDayOfUseDate` there, initialised to empty, so an exception before assignment sends an empty date. That matches the existing comment that an empty date means no date could be derived. `onError` passes an empty string directly, since no lookup result exists. The two synchronous branches get their own block-local variable too, and then the field can go. I considered simply resetting the field at the top of each item loop. But callbacks may arrive after the loop has moved on, possibly on another thread, so a shared field would still race. Locals remove the problem.

`couponDiscountType` has the same carry-over flaw. It is only assigned when the extra is present. I add an else that clears it to empty, so an intent without a coupon type no longer reports the last one. The comment just below says some other fields are deliberately overwritten only when present. I leave those alone, because this task is about the discount type, and the others would need their own look.

The cleanup block calls `Executors.newScheduledThreadPool(1).schedule(...)` and drops the executor. Its core thread stays alive, so each handled order leaks a thread. I keep a reference and call `shutdown()` right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown. So the 5000 ms delayed wipe of the product cache still fires, and then the thread exits. `shutdownNow` would cancel the wipe, which is not wanted. This needs the new `ScheduledExecutorService` import.

Edge cases. When the day count is zero, the date must stay empty, not the order date, in all three paths. A product filter that yields no digits should still produce an event, with an empty date. If the lookup never calls back, no event is sent, same as now. The five-second race with the cache wipe is unchanged; a lookup that runs late still finds nothing.

Tests should pin these down. First, process item A with a derivable date, then item B whose lookup hits `onError`; B's event must carry an empty date. The same should hold when `onProductInfo` throws before the date is computed. Second, two intents in a row, the first with `coupon_discount_type` and the second without; the second must report empty. Third, after handling an intent, the cleanup runnable still runs after the delay and no extra scheduler thread is left alive.